The payment methods screen's view model no longer lines up with the renamed payment UI mapping and state names, such as the credit-card flag and option-menu callback, so the module does not build. The call site needs to use the current, consistent names so the screen compiles and behaves as before.

When I build the state today, I map tripPaymentMethods with isChangeable = true when a tripId exists and paymentMethods with false otherwise. I pass onOptionsMenuClick and pass a credits mapper keyed on onClick. I also set isAddCreditsCardAllowed, which does not even match the settings field isAddCreditCardAllowed it reads from. The mapping function now takes activeTrip and onOptionMenuClick. The UI state now exposes onOptionMenuClick and isAddCreditCardAllowed, so my named arguments no longer resolve. The credits mapper probably now takes onToggle too, which still needs a check. I only rename at this call site. The boolean values stay the same: true means there is an active trip, which is what tripId != null already decides.

I keep the branch logic, the ::selectItem and ::onOptionMenuClicked wiring and ::toggleCreditsStatus as they are. A test should pin three things. With a tripId, items come from tripPaymentMethods with activeTrip true, and without one they come from paymentMethods with activeTrip false. isAddCreditCardAllowed mirrors settings. Toggling credits still reaches toggleCreditsStatus.